The permission-denied dialog in the call screen still wires its Go-to-settings and Not-now actions through setter methods. The shared dialog and image-chooser screens are moving to Kotlin-style assignable listener properties, so this screen needs to follow and build and behave as before.

Today the call activity attaches its two dialog handlers with setOnPositiveActionListener and setOnNegativeActionListener. The positive handler calls onPermissionDenied, dismisses the dialog, and then either opens settings or falls back to an indefinite snackbar. The negative handler dismisses and then calls onPermissionDenied. The dialog API is changing alongside this, and BaseImageChooseFragment is switching to assigning onPositiveActionListener and onNegativeActionListener directly. The setter calls here probably stop compiling or become inconsistent, so I switch both to property assignment with the same lambda bodies.

I keep the order of calls exactly as it is. On the settings path the call is cancelled before leaving, so returning does not resume it. I don't touch the dialog's construction arguments here. Whether they need the same caption and flag renames as the fragment is something I still need to check. A test should confirm that tapping positive cancels the call, dismisses the dialog and then opens settings or shows the snackbar, and that tapping negative dismisses and cancels.